The generated data-binding implementation for the choice item row, along with its sibling item bindings, uses opaque one- or two-letter names for its imports and overridden lifecycle methods: a_2, d_2, d(), h(), i(), l() and n(). Nobody can read or maintain these classes without mapping each letter back to the data-binding API by hand. The goal is for these classes to read in the data-binding library's own vocabulary, with behaviour left exactly as it is, so they can be reviewed and kept in line with the library.

Right now ItemChoiceBindingImpl has no bound variables and tracks everything with the single dirty bit 0x1. d() clears mDirtyFlags under the lock. h() reports whether any bit is set. i() sets 0x1 under the lock and then calls n(). l(int, int, a_2) always returns false. The constructor takes a d_2 component and forwards it to super. From how they are used, d_2 is the binding component, a_2 is the observable, and the methods are the standard executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The problem is only the names, not the logic.

I am renaming in place to the library's names and leaving the method bodies, the synchronized blocks and the constructor forwarding untouched. That keeps the behaviour identical. The rename only works if the base class ItemChoiceBinding and the shared binding base declare the same new names. If they don't, the @Override annotations stop compiling. The same goes for the androidx.databinding Observable and DataBindingComponent types being the ones the base constructor and onFieldChange signature expect. Those base classes and the sibling Impl classes (switch, text, content, header) have to move in the same step, and I still need to check any other callers of the old single-letter names. The javadoc that mentioned n() should say requestRebind() now.

A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and onFieldChange returns false for any input.